The search bar's keyboard and focus behaviour is tied to the old search screen rather than the search view used now. Pressing the search key should run the same search as submitting a query, and focusing the field should behave as it did before. This matters because otherwise the two paths drift apart.

SearchFocusListener holds a SearchFragment and, when focus is gained, reaches into that fragment's getMBinding().etSearch to work with the keyboard through Utils. MaterialSearchView, meanwhile, wires its own inline editor-action lambda that calls a private onSubmitQuery, and it sets no focus listener on etSearch. The search UI now lives in MaterialSearchView, so these listeners point at the wrong owner. I retarget the focus listener's field, constructor and local variable to MaterialSearchView. The focus body still calls getMBinding().etSearch, which MaterialSearchView provides, so the logic stays the same. SearchEditorListener gets the same retargeting and calls performSearch.

I'm reusing the listeners rather than keeping the lambda. That needs onSubmitQuery made public and renamed to performSearch, and the view installs both listeners itself. Its empty-query early return still applies.

Tests should check that the search action from the keyboard opens the catalog. They should also check that suggestions and recent searches render inside the search view.